Several callbacks, including the elevation/preferences function, return a unit value taken from an opaque helper with an unclear name (w_2.a in package xf). That makes the code hard to read and ties it to an odd dependency. They should return Kotlin's standard unit value instead, with behaviour unchanged.

ElevationFunction implements Function1 and switches on a kind. In the branch that writes MAP_TYPE_KEY through the preference editor, it stores the index of MapType.Satellite or another entry and then returns w_2.a, imported from xf. The name says nothing about what it is. From how it is used, as the result of a Function1 invoke and in Function0 callbacks elsewhere, it is probably the unit singleton. Kotlin already provides that as Unit.INSTANCE, and Java callers of Function0 and Function1 normally return it. So I swap the import of xf.w_2 for kotlin.Unit and return Unit.INSTANCE. The editor calls stay the same, and so do the other branches.

The same change runs across the callbacks: ConsentChangeHandler, DialogActions and RewardedAdTrigger. In DialogActions, the companion helper xf.a_2.b in the catch becomes ResultKt.createFailure, and the comment there is updated to match. Once every use is moved, the xf.w_2 helper itself needs a look to see whether anything still uses it. A test should check that the map-type branch still writes the expected index and returns Unit.INSTANCE.